The patient warnings dialog no longer builds against the current shared code. The consent store is obtained a different way now, and the host's consent callback has been renamed. The patient and warning parameter types expose Kotlin properties instead of getters. The warnings popup factories take non-null arguments, and the pager adapter's fragment list may now hold empty slots. The dialog needs to compile again and behave as before: show warnings and allergies, open the warnings popup on both the appointments path and the regular path, and prompt for consent for deceased or inactive patients.

Right now the fragment still talks to the old shapes of its collaborators. In onCreate it gets its consent repository from GsonProvider.getDbInstance(). It reads the patient through Java-style getters: getPatientStatus() and getInternalId(). It fills the warning input parameter with setTypeValue and setTriggerEvents. For inactive or deceased patients it asks the host to showConsentPrompt. The shared code around it has moved on, so none of these calls resolve any more. Other callers already use GsonProvider.create(), for example when the add-float dialog reads closed care episodes. I want this fragment to go through the same entry point.

Most of this work is mechanical. The patient and warning parameter classes now expose properties, so I switch to patientStatus, internalId, typeValue and triggerEvents. I keep the surrounding logic exactly as it is. The status check in promptForInactivePatient still treats a null patient or status as "no prompt". The consent lookup still returns null when there is no patient. The host callback becomes showPatientConsent with the same three arguments: the patient and two nulls. I also keep the existing null check on host, so without a host activity nothing is shown.

The two warnings popup factories now want non-null values. I could add explicit early returns, but the surrounding condition already guards the call: it only runs when warningCount is above zero. warningCount comes from loadWarnings, which only does work when patient is non-null. So a positive count probably implies a patient, and the same goes for the loaded warnings list on the non-appointments path. Given that, I assert with !! rather than add branches. The appointments path still passes only the patient and lets the popup load its own warnings. I should still confirm that loadWarnings never leaves warnings null while returning a positive count. If it can, that assertion would throw.

PatientPagerAdapter's fragments list now has nullable elements, probably because pages that have not been created yet sit as empty slots. findWarningsFragment and findAllergiesFragment declare a List<Fragment> and then search it by type. I filter out the nulls before the search. That keeps the declared type and means an uncreated page is simply not found. I prefer this to widening the local type and null-checking inside the loop, since the childFragmentManager branch already yields non-null fragments. Both branches then feed the same list.

Other files have to move in step for this to hold together. The host interface has to carry the renamed consent method. The popup factories and the adapter need their new signatures. Patient, the warning parameter, and the consent repository returned by create() need the members I now use. The consent object is still read through getIsRecorded(), so that accessor has to stay available. I should check each of these when I build.

For tests, I would open the dialog for a patient with warnings from both entry points and confirm the popup appears once. I would also check that a patient with a Deceased or Inactive status who requires consent triggers the host prompt. For a patient with no status, no prompt should appear. For the find helpers, an adapter whose fragment list contains a null slot should neither crash nor return the wrong fragment. The helpers should return the existing warnings or allergies page when there is one, and null when there is none.